The coroutine that runs after a translation finishes is out of step with the rest of the translation screen. It still builds its history record with an old entry type, reaches the history view model through a field the fragment no longer uses under that name, and tags its two launches with a task-tag enum that the error handling no longer uses. Saving a finished translation to history, and then showing the result, must keep working with the history record type, the view model field and the error handler key that the rest of the screen now uses.

Today `HistorySaveCoroutine` resolves the translated text into `holder`. When `fragment.hasInitialText` is false, it takes the `HistoryViewModel` from `fragment.viewModel`, builds a `HistoryEntry` with id 0, the source text, the translated text, both languages and `System.currentTimeMillis()`, and launches `SaveHistoryBlock` on IO. Either way it then launches `ShowResultBlock` on Main in the fragment's lifecycle scope. Each launch wraps a `LaunchErrorHandler` built from a `TaskTag` value (`SAVE_HISTORY` and `SHOW_RESULT`) plus an index, 1 and 2. `SaveHistoryBlock` now takes a `TransHistory` and hands it to `repository.insertHistory`, so a `HistoryEntry` no longer fits. The fragment's lazy view model is probably reached through `viewModel$delegate`, so that is the field to read.

I keep the control flow as it is and change only the names. The record becomes a `TransHistory` with the same six arguments in the same order. The view model comes from `viewModel$delegate.getValue()`. Both tags become `CoroutineExceptionHandler.Key`, with the same indices 1 and 2. I considered keeping a separate tag enum. But once both launches pass the same key, only the index tells the two handlers apart, so that index must stay. `LaunchErrorHandler`'s constructor still needs a look to confirm it takes the key as its first parameter. The unused `defaultDispatcher` local stays as it is.

A test should pin down three things. When `hasInitialText` is false, exactly one `TransHistory` is inserted, carrying the source text, the non-null translated text, the current source and target languages and a current timestamp. When `hasInitialText` is true, nothing is saved. In both cases the result block still runs on the main dispatcher.